A user without a ticket who signs in through the CRM wrapper is not tested as actually signed in. Only the refusal is tested today, as a SECURITYCN failure from "UAMS". The configured direct user should get a ticket that the sign-in service accepts as valid, and the wrapper should own that ticket. A login with no user configured should still be refused the same way.

Today the test for CrmUamsWrapper only checks that `new CrmUamsWrapper().login()` throws an AbnormalFlowException with ErrorType.SECURITYCN and system "UAMS". That covers the refusal and nothing else. The name of the test says a user without a ticket is signed in, but no test checks that sign-in. The sign-in path around it is moving. The session manager now opens a session for a ticket that UamsImplService reports valid, and HrmUser becomes serializable so the profile of the session can hold it. So the success half needs a pin too, not only the failure.

I drive the outcome through `UamsWrapper.def.username`, the configured direct user. I set it to a name of its own for this test, log in, and check that `UamsImplService.getInstance().isTicketValid` accepts the ticket from `UamsWrapper.getTicket(wrapper.login())`. I also check that `wrapper.isOwnerOfUamsTicket()` is true. Then I set the username to null and expect the same SECURITYCN/"UAMS" failure from a fresh wrapper. Because `def` is shared static state, I save the old username first and restore it in a finally block. Without that, a failed assertion could leak the change into other tests. One thing to check is whether the HRM side accepts an arbitrary username such as "CrmUamsWrapperTest-direct". The session manager creates users through getOrCreateUser, so it probably does.